Camels are being dropped from persistent memory and from the save file whenever their entity is removed. That includes ordinary chunk unloads. As a result, a camel that was only unloaded is not restored at the next start. Only camels that are truly gone, killed or discarded, should be forgotten.

Right now the removal override on CamelPet, method_5650, calls super. Then, on the server side (field_9236 false), it removes the owner/camel entry from CamelPersistentMemory and saves CamelSpawnStorage if anything was removed. It never checks the removal reason. An unload goes through the same path, so the memory loses camels that still exist and are owed back at the next start.

The removal reason is already passed in as class_1297.class_5529. Its method_31486 probably reports whether the removal is permanent, meaning killed or discarded rather than unloaded or moved. I'll add that check between the client-side check and the map removal. This keeps the remove-then-save ordering, so nothing is saved needlessly. I prefer this to listing specific reasons because it uses the enum's own meaning. I still need to confirm that dimension changes count as not permanent. Tests should cover three cases: unloading the chunk keeps the entry, killing the camel drops it and saves, and client-side removal changes nothing.